The pause actions go through helpers named as if they play a click sound or start music. Both the top-right tap during play and the case 2 path with an active play scene call them. The names should say they pause the game, so readers aren't misled.

Right now, in this screen's touch handling, a tap inside the 40 px top-right corner calls GameScreen3.playClickSound(). The case 2 branch calls the same method whenever playScene is non-null. That method does nothing but call Core.Game.screenManager.setScreen((short) 7, true), which switches to screen 7, so the name lies about the behaviour. RunScreen.startMusic() has the same flaw and does the same thing, and GameStateScreen2 calls it from the matching corner-tap and case 2 spots.

I'll rename both static helpers to pauseGame and update every caller. The setScreen call stays exactly as it is. Renaming is better than wrapping with a new method, because keeping the old names would leave them to mislead readers. I still need to search the project for any other callers of the old names. A test should check that a top-right tap during play, and the case 2 path with a scene set, both still switch to screen 7.